The cart store can only fetch replacement products for an item as raw response objects, and it has no way to put a chosen replacement into the cart. The replacement flow needs analogs as regular menu products so the UI can show them, and it needs a way to add one unit of a picked product, with its selected modifiers, as a new cart line.

Right now fetchRemoteItems runs GetAnalogsTask and returns List<ProductResponse> as-is. Every caller then has to deal with the transport model rather than the app's Product type, which is what the menu and nutrition screens already use. I'll map each response with toProduct(0) inside the store, so the result type becomes Result<List<Product>>. The 0 argument to toProduct is what the mapping needs here, and I should check what it controls. Callers of the old signature probably need updating, since the ProductResponse import goes away.

For adding, I'll wrap AddToCartTask in send, the same way other mutations seem to go through the store, so the cart state stays in sync. The quantity is fixed at 1 and modifiers are passed as their uuids in an ArrayList, because that is the type the task takes. An empty modifier list should still work. A test should check that the analog responses map to products and that the add call sends the product uuid, quantity 1 and the modifier uuids, with failures coming back as Result failures.